When I open a hymn through the search button in the song picker, the viewer's Next and Previous buttons don't move on from that hymn's place in the list. They should go to its neighbours, just as they do when the hymn is tapped in the list.

Today the picker passes "SongIndex" as songList.indexOf(song). A song that comes from a search result is a new object rather than the list's own entry. equals is probably not overridden to compare contents, so indexOf returns -1 and the viewer starts from a bad position. I could override equals on the song class, but that could change behaviour wherever else these objects are compared. Instead, if indexOf fails, I scan songList for the first entry whose toString matches, which per the comment covers number and title, and whose subtitle (the path) is also equal, compared null-safely with Objects.equals. When songList is null the index is already 0, so the loop never runs. A song with no match still gets -1.

The test should search "Morning Praise", check that the started intent carries that song, and then press Next in the viewer. It should show the words of the list's next entry, item 2.